The data-binding classes match variables by bare numbers: 2 for item, 3 for listener, 4 for viewmodel. The same numbers are repeated in setVariable and in notifyPropertyChanged. If the set of bound variables changes and the ids move, these checks quietly stop matching. setVariable then returns false and listeners never get set. The bindings should stay correct however the ids are assigned.

In ItemSelectVideoBindingImpl, setVariable compares the incoming variableId against the literals 2 and 3, routing them to setItem and setListener. Any other id returns false. Both setters then call notifyPropertyChanged with the same literal. Only a comment links those numbers to the item and listener variables. Nothing ties them to the generated id table in BR, so adding or renaming a variable elsewhere in the app could shift the ids. This class would then reject a real listener or fire change notifications under the wrong id. The same pattern of 3 for listener, with 4 for viewmodel or 2 for item in some, appears across the other binding impls: home, more, list-my-audio, video-to-mp3, merge list, output converter and loading handle.

The fix is to reference BR.item and BR.listener (and BR.viewmodel elsewhere) directly, importing com.telmevel.musiceditor.BR in each file. The comments that explained the numbers then become pointless and can be trimmed to the "any other id returns false" note. Keeping a separate local constant would only repeat the drift problem. The dirty-flag bits are a separate concern and stay as they are. A test should call setVariable with BR.item and BR.listener and expect true. It should also expect false for an unrelated id.